The declare-channel upgrade plugin uses names that say nothing about what they hold or do. The map of already-upgraded ids is called `temp`, and the string variant of the base-data id builder is called `buildBaseDataIds1`. Anyone reading the rerun-skip logic or the copy-field population has to work out what these names mean from the surrounding comments. Give them descriptive names so the upgrade code reads plainly. Behaviour must stay exactly the same. The same readability cleanup is happening in the related task and helper classes.

In the upgrade routine, the distinct `fid` values are read from `t_tsate_declare_taxorgan` into a `HashMap<Long,Long>` named `temp`. Each id is stored as both key and value, as a comment explains, because the map is only used as a set. The iterator over `qys` then removes any row whose `FID` already has an entry, so a rerun does not append duplicate office or type rows. The name `temp` hides all of that, so I'll call it `upgradedIds`. That matches the existing "查询是否已经升级过" check and reads naturally at both the put and the get.

Next to it, `buildBaseDataIds1` is the `List<String>` counterpart of `buildBaseDataIds`. Its javadoc already says "same as buildBaseDataIds, but for string ids", but the trailing `1` tells a caller nothing. I'll rename it `buildStringBaseDataIds`. I considered collapsing both into one generic method. I'm not doing it, because that would change signatures and carry behavioural risk in an upgrade path, and this pass is meant to be rename-only. The method is private static, so the single call site that fills `taxtypecopy` with "zzsybnsr" is the only thing that has to follow the rename. Within this file I'll still search for other references before finishing.

I'm deliberately leaving the map type, its `get(...) != null` lookup and the initial capacity of 12 alone. Switching to a `Set` would be a reasonable follow-up, but it is not needed for clarity here. There are no edge cases beyond those the code already has, since the logic does not change. For testing, the upgrade run should still skip ids already in the taxorgan table, so a second run adds no duplicate rows. For a row that is not yet upgraded, `taxorgancopy` should get the taxorgan id and `taxtypecopy` should get "zzsybnsr", the same as before the rename.